The settings view model's state flow and events flow, and the locale provider's country-code lookup, have been renamed. The extension coroutines that select a country and a clone store still use the old names, so they no longer build. They should build again and behave exactly as before.

Both `selectCountryCodeCoroutine` and `selectCloneStoreCoroutine` are extension functions on `SettingsViewModel`, and they reach into its members. The country coroutine finds the selected index by comparing each mapping key with `localeProvider.currentCountryCode(getInfoConfig())`. It then writes `country` and `cloneStore` to `_uiState` in a single `update`. Those members have been renamed, so the references break. In the country coroutine I point the index lookup at `resolveCountryCode` and the update at `uiState`. In the clone-store coroutine I do the same for its `_uiState` uses, switch `_events` to `mutableEvents`, and replace `copyWithValue(region)` with the data-class `copy(value = region)`.

I keep every other change a pure rename. The single combined update stays, so observers still never see a half-changed state. The surrounding logic also stays as it is, including the comment that `indexOfFirst` returns -1 when the current country is not among the keys. A test should pin two things. The current country's key should be marked selected, and one `uiState` emission should carry both the country list and the clone store list.